Section comments in the helper classes and test headers still carry tracker references such as "issue 6", "J6" and "J19". The numbers mean nothing to anyone reading the code now. Strip them so each comment just says what its section covers, and keep the wording consistent across files.

In LogicalDriveHelper, two section markers lead with tracker labels. One is "issue 6: patrol read, EPDs to unconfigured good, preserved cache" above getPDListInLd. The other is "J6 clear configuration, J19 delete the sliced CSA cache and boot drives" above isOSDrive. The descriptive part is accurate, but the issue and J numbers point at a numbering scheme a reader has no way to resolve. I'll drop only the labels and keep the descriptions word for word. The markers still group methods by feature, and that grouping is useful.

The same labels appear in sibling classes: AdapterHelper, PhysicalDriveHelper and SASAdapter, plus the Javadoc of ConfigurationCommandsTest and CacheTest. I'm cleaning them all together so no stray "issue N" or "Jn" is left behind. The AdapterHelper marker for clear configuration should read exactly like the one in LogicalDriveHelper. A project-wide search for "issue " and "J<digit>" in comments is worth running afterwards. This touches only comments, so behaviour doesn't change and no test needs to cover it. Compiling and running the existing suite is enough.